The subwoofer settings screen's view model, and the item models around it, still use a feature-ready callback type and a logging helper whose names say nothing: the callback method is just `a`, and logs go through calls like `b.a.a_2.b(...)`. Because of this, nobody can tell at a glance which callbacks fire, or at what level a message is logged. I want these classes to use the device library's readably named callback interface and the app's standard logging library instead, at matching log levels. The screen's behaviour must stay exactly the same.

Today `SubwooferViewModel` registers two type listeners, one on the RoomEQ `ToggleControl` and one on `DriverInfo`. Both are anonymous classes of a generic type called `b_2`, and they override a method called `a`. The RoomEQ listener calls `reload()`. The DriverInfo listener logs the tuning connect, using the elapsed seconds frozen by `analyticsTracker.stop()`. Logging runs through the fully qualified `b.a.a_2` with single-letter methods. `b` is used for routine trace messages such as "RoomEQ OOB should be displayed", `e` for the unexpected-state messages, and `d` once, for the null firmware feature. None of these names says what it is, and that is the whole problem. The logic itself is fine.

The device library exposes the same callback contract as `FeatureCallback`, with an `onComplete` method, so I switch the import and the two anonymous classes to that. The generic parameters stay as they are, so `FeatureCallback<ToggleControl, Class<ToggleControl>>` and `FeatureCallback<DriverInfo, Class<DriverInfo>>`. The bodies do not change: `reload()` is still the only thing the RoomEQ callback does, and the DriverInfo callback still calls `logTuningConnect` with the address. For logging I use Timber directly through a `timber.log.Timber` import. I could add a thin app-level logging wrapper, but that would be one more layer with no behaviour of its own. The sibling item models are moving to Timber the same way, so calling it directly keeps everything consistent.

The level mapping needs care. `b` becomes `Timber.d`, because every message on it is a plain trace, and `e` stays `Timber.e`. The single `d` call, "Firmware feature was unexpectedly null.", is probably a warning-level method on the old helper. It describes a recoverable oddity that returns early, so I map it to `Timber.w` and not to `Timber.d`. I should check the old helper once to confirm that.

The format strings carry over unchanged, and two of them are worth a second look. "Inputs configured for devices %s" passes `(Object[])configuredDevices.toArray()`, which is spread as varargs, so only the first element fills the `%s`. Timber formats with `String.format` just as the varargs call did before, so the output is the same as today. I am not touching that cast here. "Reloading - mInfoItems contains [%1$s] items" uses a positional specifier, and Timber handles that the same way. Messages keep their exact text, so anyone grepping logs still finds them.

The same swap is needed wherever `b_2` or `a_2` still appear. `StereoSettingsInfoItem`, `InputGainInfoItem` and `ConnectionInfoItem` use `b_2` with `a` for their feature-ready callbacks and `a_2.b`/`a_2.e` for logging, and they get the same treatment. Other classes probably do too, so a project-wide search for both names is needed. It also still needs a look whether a Timber tree is planted at application start. Without one, these messages would disappear silently in debug builds.

A test should check that firing the RoomEQ listener's `onComplete` triggers `reload()`, and that the item swap still behaves as before. The inputs out-of-box item is replaced by the info item only in that direction. RoomEQ swaps both ways depending on `isMuted()`, and when the expected item is missing, only an error is logged. A second check should confirm that the DriverInfo callback still reports the elapsed time captured at stop. A null `DriverInfo` should still return early and leave the tracker running, with the message now at warning level.